The app reads the signed-in user through several different CaiboApp accessors: getCurrentUser, getUser, getUserInfo and getAccount. This scatters one piece of state across inconsistent calls. Every screen should read the logged-in account the same way, so login checks and userId lookups behave consistently and stay easy to maintain.

In MainActivity, onResume checks getCurrentUser() for null before reading userId and calling loadMessageNumber. loadDealingOrderCount uses the same call twice, once for the logined flag and once for the userId it passes to getDealingOrderCount. Other screens read the same thing through getUser(), getUserInfo() or getAccount(). In ChargeActivity, getAccount() returns an Account. So callers disagree on which accessor holds the current login, which is a source of confusion and possibly of stale or mismatched data.

I'm standardising on getCurrentAccount() everywhere rather than keeping one of the older names. Its name says what it returns and matches the Account type. Here I only swap the call and leave the null guards and the IsShowDealingNum setting check as they are. Screens that read userId without a guard, such as MyOrderListActivity and PersonalFeedBackActivity, keep that behaviour, so I'm not changing it in this pass. The fields read here and elsewhere are userId, trueName and userMobile, and getCurrentAccount() needs to provide them. A test should confirm that a logged-out state skips loadMessageNumber and the dealing-count request, and that a logged-in state passes the account's userId through.